SelectionItemViewModel refers to the class annotation and the non-null argument check through cryptic names, lP5 and EC2.p, so readers cannot tell what they do. The same classes and checks should be referenced by their real, readable names, so the code is easier to follow and stays consistent with the other classes being cleaned up the same way.

Right now SelectionItemViewModel is annotated with lP5(parameters = 0). Its constructor calls EC2.p(selectionItem, "selectionItem") before storing the item. From how they are used, lP5 is probably Compose's StabilityInferred marker and EC2.p is probably Kotlin's Intrinsics.checkNotNullParameter, but the names hide that. Sibling classes like GamesKillSwitchModule and ModuleHeaderViewModel are getting the same swap. I am pointing at androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics directly rather than renaming the aliases, because that ties the code to the real API everyone knows.

The parameters value stays 0, and the argument name string stays "selectionItem", so the annotation and the check should behave as before. I keep the hV3 annotation, since it is not part of this cleanup. I add the two imports because this file had none for the old names, which sit in the same package. Other files that use EC2.g map it to Intrinsics.areEqual. A test should confirm that a null selectionItem is still rejected with the parameter name in the message.